The government-ID step in an inquiry can't actually be completed. The activity builds the step with only an application context, so there is nothing to capture or send a document with. Users need the full flow: pick the kind of ID, read its instructions, and capture each side. Capture can happen automatically when the camera holds the document steadily, by hand, or from a picked image. They then review the captures and submit the sides to the server, and a chipped passport is read over NFC. Without this, inquiries that include an ID check cannot finish.

Right now the inquiry activity assembles its object graph by hand from the generated factories. It builds the Retrofit services, the fallback-mode manager and the inquiry workers, then passes `GovernmentIdWorkflow(context)` into the inquiry workflow. That constructor takes only the application context. So the step knows where it is and how it ends, but it has none of the collaborators that capture, analyze, pick, submit or scan. The view registry also has no bindings for the step's screens, only those of the UI, permissions and sandbox modules. The government-ID workflow is being expanded to take a submit worker factory, an analyze worker factory, a hint worker factory, a countdown camera worker, a document-select worker, a passport NFC renderer, a video capture renderer and a permission-request workflow. The activity has to supply all of them.

Three of these depend on activity-result launchers: the document picker, the passport NFC reader and the camera permission request. Launchers must be registered before the activity is started. So I create them directly in `onCreate` through their launcher modules with `this`, and not lazily inside the workflow builder, which only runs once. The same applies to `InquiryActivityModule`. Its comment currently says it waits for Coil. I now construct it with the activity because the NFC renderer needs its image loader and the step needs its context. I'll update that comment to say it gives the context and image loader.

I'll put the step's wiring in a private helper that returns the workflow rather than inlining it in the worker list. The dependency tree is deep enough that inlining would bury the rest of the inquiry's construction. Some objects must be shared, and a helper makes that explicit. A single `GovernmentIdFeed` has to feed the analyze worker, the hint worker, the countdown camera worker and the MRZ analyzer, so they all see the same camera frames. One `PermissionRequestWorkflow` goes to both the NFC renderer and the workflow itself. The submit worker gets the government service built from the same `inquiryModule` and `retrofit` as the other services. It also gets the same fallback-mode manager that the inquiry's other workers use, so fallback decisions stay consistent. I'm staying with the hand-assembled factory style the file already uses rather than introducing a component, to keep it consistent.

One thing needs care. The workflow is built once and kept by the view model across configuration changes, so it captures the launchers from the first `onCreate`. After a rotation, new launchers are registered on the new activity, but the running step still holds the first ones. I need to look at how results are routed back. The NFC worker, for instance, receives reader output through a companion-level shared flow rather than the launcher's callback. I also need to confirm that each launcher's result path reaches the live workflow after recreation.

Beyond the step's wiring, the view registry needs `GovernmentIdModule.provideViewBindings()` added. Otherwise rendering the camera, review or NFC screens fails to find a view. The hint worker is obtained through a generated factory wrapper whose `.get()` call shape is a bit unclear. I'll keep it as the module exposes it and check that it yields a fresh worker factory tied to the shared feed.

A test should show that the three launchers are registered during `onCreate`, before the activity reaches STARTED. It should show that the view registry resolves each government-ID screen type, and that the analyze, hint, countdown and MRZ workers observe the same feed instance. An end-to-end check should drive the step through capture and submission against a fake government service. It should also rotate the device mid-step to confirm that picking a document and reading a passport still deliver their results.